The pro plan page fragment doesn't fit the code around it. Its header image, header background image and bottom container can't be reached from the observer dispatcher that binds top-container images. Its status bar setting also uses an old-style config name that doesn't match the other pro screens. The page should compile, show its header images and use the intended status bar style.

Right now `ProPlanPageV2Fragment` keeps `headerImage`, `headerBgImage` and `bottomContainer` as private lateinit fields. The dispatcher that handles the top-container model casts its receiver to this fragment and sets image data straight onto the fragment's header views. With the fields private, that access fails. The dispatcher is also moving from `headerImageView`/`headerBgImageView` to the real field names. I'll drop the `private` modifier on all three, since `cardView` and `label` already sit there as public lateinit vars. I'll keep the names as they are and avoid adding accessor properties, because the callers are moving toward the field names anyway.

In `setupStatusBar` I'll replace `StatusBarConfig.lightConfig` with `StatusBarConfig.DARK_STATUS_ICON_LIGHT_COLOR`. That is probably the light-background, dark-icons style the old name stood for, but I still need to check that mapping. `ProMembershipFragment` is moving to the descriptive naming too, so the two should stay consistent. For testing, I'd check that the header images bind from the top container and that the status bar shows dark icons on a light background.